The app-selection list now needs to be shown from places that are not themed activities, such as the older settings screens and onboarding. Today the adapter cannot be built there with only a context. Its rows should still come out light or dark to match the device's night mode.

SelectionAdapter's existing constructor is built for a themed activity host, and that host supplies the dark-theme decision. A caller that only has a plain Context and a List<AppEntry> has no such host to give. I'm adding a second constructor taking just (Context, List<AppEntry>). It sets up the AppData image loader, the context and the items the same way. It sets darkTheme from the context's configuration: uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES.

I read the configuration directly and don't call AppSettings.isDarkTheme. The stated contract is "follow the context's night mode", and it keeps the adapter free of the stored theme preference. The catch is that a user's explicit theme choice is ignored here, so rows can disagree with an app forced to light or dark. I'm making the matching constructor on CheckListAdapter so both lists behave alike. A test should check that darkTheme follows a context configured night-yes versus night-no.